The TV progress bar's key seeking has no tests. Its rules should be pinned down: left and right keys move the seek position but never past the start or end of the content. The centre key ends a running seek at its position instead of counting as a click. A second with no keys also ends the seek. The centre key with no seek is a click, and other keys stay unhandled. Today the key handling is private to the file, so a JVM test cannot drive it with real key events.

ContentProgressBarInputLambda handles input for the bar. Variant 0 casts the input to a Compose KeyEvent and reads the native event. Then it branches on whether the event is a down press of a key in LEFT_KEYCODES, RIGHT_KEYCODES or CLICK_KEYCODES, and drives a TvContentProgressBarController. On the first press of a held key it stamps keyDownTimestamp, and on each press it moves the seek position and schedules stopSeekingAfterTimeout. A click while seeking calls stopSeeking(duration). The class is private, so nothing outside the file can build it. The only way to exercise these rules would be through a composed TV progress bar, which is much heavier than needed.

I'll make the class internal instead of private. That keeps it out of the public API but lets a test in the same module build it with a controller whose callbacks record moves, ends and clicks. The test can then invoke it with key events built from android KeyEvent. The down-press checks now call isDown() as a function, not a property. The helper behind them is probably changing shape alongside this, and its other call sites still need a look.

The test runs under Robolectric so the main looper can be advanced for the timeout. Two left presses from 5.0 in a 600.0 piece should both report 0.0, and the centre key should then end at 0.0 without counting a click. A right press from 300.0 should report about 310.0. After forty more it should sit at 600.0 and still be seeking. Advancing the looper a second should end the seek at 600.0. A centre key with no seek should count one click, and an up key should return false with nothing moved or ended.